The description text on the pie chart always draws in dark gray and at the chart's center-text size, whatever is configured on the description. Its configured text color and text size should apply, so that callers can style the description separately from the center text.

When the description is enabled, the drawing code sets the paint to Color.DKGRAY and sizes the text from centerTextSize converted as SP. Only description.getText() comes from the description object. Any color or size a caller sets on the description is ignored, and the description is tied to the center text's size. The fix is to read description.getTextColor() and description.getTextSize() at draw time. I convert the size with COMPLEX_UNIT_DIP rather than SP. I'm assuming the description's size is meant to be in dp, which I still need to confirm where that getter is defined. The text position stays as it is: x at 0, y at getHeight() minus the text size.

One edge case: the paint is shared, and the hole circle is drawn in white just before this, so the color has to be set every frame. The code does that. A test should check that a custom description color and size reach the paint when the description is drawn. It should also check that nothing is drawn when the description is disabled.